For a demo user who is not entitled to play an episode, the watch button is built inline with the plain demo label. Other demo cases go through a shared route, so this one can drift from them. Demo users should get the same demo button on every path.

Today the resolver's `when` checks a live broadcast first, then an upcoming asset the user is entitled to (or any demo user), then a demo user without entitlement, then plain entitlement. The demo branch builds its result directly with ButtonType.DEMO_USER.withLabel(ButtonType.DEMO_USER.label). Any other rule for the demo button is skipped here, such as a different label or extra data, so this button can differ from the demo button shown on other paths. I'd rather use one helper than copy its logic into this branch again.

I'll call demoButton with null, since this branch has no date or upcoming detail to pass. I still need to check what demoButton does with a null argument. It should give the same label as before unless a change is intended. The branch order stays as it is, so entitled and upcoming cases do not change. A test should cover a demo user who is not entitled to a current, non-live episode and check the button type and label. It should also check that an entitled demo user still reaches the upcoming or entitled branches.